The bucket group for the new-energy frame, like many classes across the navigation SDK, imports its nullability annotations from an unclear placeholder package. The annotations should come from the standard libraries, so the code builds against real dependencies and tooling understands nullness.

RGNewEnergyBucketModuleGroup imports NotNull and Nullable2 from a package called unnamed. It uses them on its execute override: the return is Nullable2, and the Api parameter is NotNull. execute passes the Api straight to super.execute and may return null. The placeholder package is unclear and does not let the IDE or lint reason about nullness. The same import pair shows up in many sibling classes, such as MessageManager, LogicService and the road-name data classes. So I treat this as one sweep across the codebase, not a fix to a single file.

I map NotNull to org.jetbrains.annotations.NotNull and Nullable2 to androidx.annotation.Nullable, the same mapping the other classes get. Behaviour stays the same: annotations don't change what execute returns. The only check is that the project compiles with both annotation artifacts on the classpath. Of the unnamed imports that do not concern nullability, StringUtils and ResultState in other classes are out of scope here.